The view-binding classes for the health-file forms, such as the child info view and the high-risk view, look up every field through a helper called `Utils.b`. The name says nothing about what the call does: that the view is required, that its type is checked, and that the call fails naming the field. The class comments repeat the same opaque name. Anyone reading these classes or chasing a binding failure has to open the helper to understand it. The helper should have a descriptive name wherever it is used, and binding behaviour and failure messages should stay exactly as they are.

Right now the child info binding assigns each field with a call of the form `Utils.b(source, id, "field 'name'", SomeClass.class)`. It passes the source view, the layout id, a description naming the target field, and the class the view must be. The class comment says a missing id or wrong type "makes Utils.b fail". So the helper does a required lookup plus a type check and reports which field was being bound. None of that shows in a one-letter name.

That is the whole problem. The code works, but the name hides its intent. This file has several places where a reader needs to trust the lookup. The ethnic fields are bound to the `et_nation` and `lly_nation` ids. `mTvNext` is bound as a `Button` even though its name suggests a TextView. `mLlyCardTypeCode` has to be an `AppFileDropDownColumn`. When one of those goes wrong, the failure comes from `Utils.b`, and that name gives the reader nothing to go on.

I am going to rename the helper to `findRequiredViewAsType` and update every call site and comment to match. I could instead replace the calls with `findViewById` plus a cast in each binding. That would lose the field description in failure messages and spread the same checks across many classes. I could also add a well-named wrapper that delegates to `b`, but then the unclear name stays in use and there are two entry points for one job. A straight rename keeps one shared helper with the same signature and the same arguments. The only difference is that the call reads as what it does.

The edge cases are about keeping behaviour identical. Every argument stays as it is: the id (including the nation ids for the ethnic fields), the `"field '...'"` description text, and the expected class (`EditText`, `LinearLayout`, `Button`, `AppFileDropDownColumn`). I won't touch the field names, the ids, or the explanatory comments beyond the helper's name. I also need to check whether `Utils` has other overloads or methods named `b` with different meanings. A blind text replace could point one of them at the wrong method.

Other things have to change at the same time. The helper's own declaration in `Utils` needs the new name. `AppFileHighView_ViewBinding` makes the same kind of calls for its drop-down columns and `mLlyItem`, and its class comment mentions `Utils.b` too, so it changes with this file. Other `_ViewBinding` classes probably use the helper as well. A project-wide search for remaining `Utils.b(` callers and for comments naming it should come up empty before I'm done, or the build breaks.

A test should pin down that behaviour is unchanged. Inflating the child info layout and constructing the binding should populate every annotated field with a view of the declared type. Binding against a layout where one id is missing should fail, and the message should still name that field, for example `mEtEthnic`. Binding where the view at `tv_next` is not a `Button`, or the view at `lly_cardTypeCode` is not an `AppFileDropDownColumn`, should fail as a type mismatch. The same checks on the high-risk view would confirm that its binding behaves the same as before.